Two test classes, AwarenessJobsTest and BackgroundServicesTest, each carry the same few lines that shift the default time zone so the local time is about noon. This is needed because location notifications only post between 08:00 and 21:00 local time. The duplicated logic should live in one shared place the tests already use.

Right now each test's setup reads the current UTC hour from a Calendar in the "UTC" zone. It then sets the default TimeZone to a GMT offset of 12 minus that hour, so the tests see a local hour near noon and fall inside the 08:00–21:00 window for location notifications. The two copies are identical and will drift if one gets fixed. AppHost is already the shared test helper, so I'm moving the code there as a static runAtNoon(). Both setUp methods will call it, and their now-unused Calendar imports go away. They keep TimeZone, probably for restoring the zone in @After; that needs a look.

The helper doesn't save the previous zone itself. Its doc comment says the caller restores the zone it had, so each test's teardown must keep doing that. This also leaves Calendar and TimeZone imports to add to AppHost.

Edge cases: at UTC hour 0 the offset is GMT+12, and late in the UTC day it becomes negative, for example GMT-11 at 23:00. I should confirm that every such id resolves to a real zone rather than silently falling back to GMT. A quick check worth pinning down is that after runAtNoon() the local HOUR_OF_DAY lies between 8 and 21.